The recovery phrase screen no longer builds against the current shared UI components and theme. The warning icon has moved and is now exposed differently. The theme's padding scale no longer offers the size the screen used for its outer horizontal and bottom spacing. The phrase word cell and the primary button have renamed parameters. The screen should compile again and look and behave as before: the warning banner, the segmented tab row, the three-column word grid and a Next button that is enabled only when the user has agreed and nothing is in progress. This matters because onboarding depends on it.

The screen in `renderRecoveryPhraseContent` still uses the old shared APIs. It passes `WarningIcon` straight to `Icon` as an image vector, pads the segmented button row and the word grid column with `MaterialTheme.appDimens.padding.screen`, builds each word cell with `isEditable = false`, and calls `EvreviaButton` with `isEnabled`. The shared components have moved on. Another screen already imports `unnamed.WarningIcon` in place of the old atoms icons package. The padding scale uses names like `big`, `bigger` and `roomy`, and other call sites are renaming arguments too, such as `trailingAction` and `imageVector`. So this file is out of step with its dependencies rather than broken in its own logic.

I import `unnamed.WarningIcon` and call its `getWarningIcon()` accessor, since the icon is now reached through that object and not used as a vector directly. For spacing I map `padding.screen` to `padding.bigger`. That is the name the rewards header already uses for its outer padding, so it is the closest match to a screen-edge inset. I should still check that its dp value matches what `screen` used to be, so the layout does not shift. The word cell flag becomes `isSelected = false`. The meaning is close but not identical, and I want read-only cells that show no selection styling. I should confirm the component's default for that flag. The button argument becomes `enabled`, and the condition `isAgreed.value && !onProgress` stays exactly as it is. I also bring in `Preview` under the alias `EvreviaPreview`, probably for a preview of this screen. Why the alias is needed is unclear, and I should check that it does not clash with another preview annotation.

A compile check covers most of this. Beyond that, a screenshot or UI test should confirm that Next stays disabled until the agreement box is ticked, and again while progress runs. It should also confirm that the grid still shows `phraseWords.size / 3` rows with numbered, non-interactive cells.